Repositories call network retries through many differently named helpers, such as retry, execute, runWithRetry, executeSuspend, withNetworkRetry, retryOnNetworkError and retryWith, spread across packages. This makes retry behaviour hard to find and reason about. All of these call sites should use one consistently named retry entry point.

In DefinitionsRepository the fetch of getInfoPopupTerms goes through retry from app.network with networkErrorRetryStrategy. It runs inside runCatchingCancellable, inside the mutex, and only a successful result is cached. Other repositories do the same job through other names and imports. Some use a free function that takes the strategy. Others use an extension on the strategy. I am not changing retry semantics, only the name and package. So this file keeps the same argument shape and the same position under the lock, and switches to withRetry from app.retry. The strategy classes already live in that package.

Because both call forms appear elsewhere (withRetry(strategy) and strategy.withRetry), the shared helper probably has to support both, or I need to check that both overloads exist. Every old helper has to be replaced in all the other repositories too: the imports that exist move to app.retry.withRetry, and the runWithRetry and executeSuspend call sites, which had no helper import, need that import added. A test should still pin down that a failed fetch is not cached, that retries happen while the lock is held, and that cancellation still propagates through runCatchingCancellable.